The search filter view holders still cast the results of view lookups even though the lookups already return the right type. Lint and the IDE flag these casts as redundant. They should be removed so the filter code reads cleanly and no longer raises these warnings.

In PriceViewHolder, both dialog click handlers get the input field by calling findViewById(R.id.etBox) on the dialog cast to AlertDialog. They then cast the result to EditText. AlertDialog.findViewById is generic in current AppCompat and platform APIs, so the target type EditText is inferred and the explicit cast adds nothing. KindViewHolder has the same pattern: it casts findView(R.id.llTypeSection) to LinearLayout. That probably means the shared findView helper in SearchFilterView is also generic, though I should confirm its signature before I drop that cast.

I am removing only the outer view casts. The cast of dialog to AlertDialog stays, because DialogInterface has no findViewById. Behaviour is unchanged: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The space-stripping parse and the -1 fallback are not touched. No new test is needed. It is enough that the project still compiles and the existing price and kind filter dialogs still behave as before.